The lock web page screen needs tightening in several places. Tapping a link to another site currently loads it inside the embedded view, when it should open in the external browser. A "call" request from the page dials the number at once, when it should only open the dialer with the number filled in. This applies here and in the shared JS bridge. Starting Bluetooth discovery again can leave an old search timer running. A failed firmware update download can fail without the page being told. Pages should also not load plain-HTTP content.

Several behaviours in this activity are not what we want. In `shouldOverrideUrlLoading`, any http or https URL goes to `view.loadUrl`, so the embedded view follows links to any host. I will parse the host of the requested URL and compare it, case-insensitively, with the host of the activity's own `url` field. If the host differs or is null, I hand the URL to an `ACTION_VIEW` intent and return true. Links on the same host keep the existing load path. This assumes `url` is always set before the page loads, which I still need to confirm. Mixed content moves from always allowed to never allowed. Both `telCall` here and the matching method in `CommonAndroidToastForJs` use `ACTION_CALL`. I will switch both to `ACTION_DIAL`, so the user sees the number in the dialer and places the call themselves.

In `startDiscovery`, a new `Timer` is created each time the connection check does not return early. The earlier timer is never cancelled and `count` is not reset, so repeated calls can stack scheduled tasks and let timeout counting carry over between searches. Before creating the new timer, I will cancel any existing one and set `count` to zero.

For the OTA download, the failure branch inside `downloadUpdateFile` already clears the OTA flag and calls `notifyOTAStatus`, then throws. The caller's catch block only prints the stack trace, so other exceptions, such as network errors, never reach the page. I will report a download-failed status from that catch block. The inner branch must then return `totalSize` instead of throwing, or the page would get two failure notices. I also need to check whether the catch path should clear `BleScanUtil.setIsOTAing` as well.

Tests should cover:
- a same-host link, a foreign-host link and a host-less URL;
- that the tel action is DIAL in both places;
- that calling discovery twice leaves one timer with `count` at zero;
- that an HTTP error and a thrown I/O error each produce exactly one failure notification.